The player screen code has small readability and lint problems. The root layout uses the raw numbers -1 and -2 for view sizes. Readers have to remember that these mean match-parent and wrap-content. The resume-position lookup also applies a safe-call to the result of the history query, and that result is not nullable. Tidy both so the code says what it means and the compiler stops warning. Behaviour must stay exactly the same.

When the activity builds its root FrameLayout, it adds playerView, status, channelPanel and playlistBadge. Each one gets a FrameLayout.LayoutParams made from literal -1 and -2 values. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, but nothing on the page says so. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The 446.dp() width, the gravities and the badge margins stay as they are, so the layout comes out identical. ViewGroup probably needs an import, and I'll check that it's there.

In the resume logic, database.history(24) seems to return a non-null list, so the `?.` before firstOrNull does nothing and probably draws a compiler warning. A plain call is enough. The null-safety we actually need still holds: firstOrNull yields null when no URL matches, and runCatching with getOrNull turns a database failure into null. Both cases still fall through to return 0L. I won't touch the 10 s and 15 s resume bounds.

This is a cleanup with no behaviour change. I'll also rename the unclear canHasFast to fastPhase in WebStreamSniffer, which belongs to the same tidy-up. The checks to run are that the project compiles without the unnecessary-safe-call warning and that the player overlays still place the same way. A test around the resume offset should still show that a missing entry or a database failure gives 0.